When the splash screen fails to register the device, for example because the backend cannot be reached, the user sees no connection-error sheet and has no way to retry. The splash should show that sheet, and its retry should register the device again and continue to log-in.

Right now `ButtonContentLambda` casts its first argument to `app.dispatch.Composer`, asks it `isSkipping()`, and closes the remember block with `endGroup(false)`. The splash screen needs to invoke this lambda with `currentComposer`, which is the real `androidx.compose.runtime.Composer`. With the present cast that call would fail before any sheet is built. So the lambda has to take the runtime `Composer` directly. I'd rather not wrap or adapt the real composer into the app's own type. On the runtime type the skip check becomes `getSkipping()` and the group close becomes `endReplaceableGroup()`. The skip rule stays as it is: skip only when the flags' low two bits equal 2 and the composer allows skipping.

`endReplaceableGroup()` has to pair with a matching replaceable-group start before the `remember`, so I need to check that start. `ComposerEmpty` still serves as the remembered-slot sentinel. `ComposableLambdaFactory.composableLambda` is also handed this composer, so both probably need a look to make sure they accept the runtime type. On the view-model side, registration failures have to become a state that the splash screen renders. A Robolectric test should cover the whole path. It starts with the backend down and waits for the connection-error text. Then it brings the backend up on the same port and taps retry. It should then reach the continue button and confirm that the register endpoint was hit.